Sharing to WeChat silently does nothing when the thumbnail image cannot be fetched, for example a bad URL or a network failure. The user taps share and no share screen appears. A missing or unloadable thumbnail should not block the share. The message should still go to WeChat, just without a thumbnail.

Right now the coroutine in the WeChat share path loads the thumbnail with Glide at 100 by 100 and blocks on get(). Building the SendMessageToWX.Req and calling WxPayLauncher.sendReq both happen inside the branch where the bitmap is non-null. If Glide throws, control jumps to the outer catch, which only logs, so the request is never sent. A null result also skips sending.

The thumbnail is optional decoration, so its failure must not decide whether the share happens. I'll wrap only the Glide call in its own try that logs and yields null. Setting thumbData stays conditional on a bitmap, and building and sending the request moves out of that condition so it always runs. I prefer this to widening the outer catch to send from there, which would duplicate the send logic and could send twice. The outer catch still covers failures in bitmapToJpegBytes or sendReq. A test should check that a failing image load still results in exactly one sendReq with no thumbData, and that a successful load sets thumbData.